The feature view models extend different base classes with different type parameters, imported from several packages (base, app.base, viewmodel). Their constructors are sometimes typed Any?. All view models should share one base class under one name and package, with typed state and environment, so they read alike and are easier to maintain.

ScanOptionsViewModel extends base.BaseViewModel with the type arguments ScanOptionsState, Unit, Any and ScanOptionsEnvironmentContract, and passes initialState and environment by name. SortSheetViewModel and the home and album view models already extend a class called ViewModelState, but they import it from different packages. Some of them also take Any? parameters. So the project has several base classes doing the same job. I am standardising on base.ViewModelState. It takes the same four type parameters and the same initialState/environment constructor. That makes this file a rename of the import and of the supertype, and nothing else.

I am keeping the four-parameter form rather than the two-parameter app.base.BaseViewModel. The other view models need the environment slot. The other feature view models move over as well. SearchViewModel, SettingViewModel and ObreFenViewModel change the same way. Where a class has its own dispatch, as in ObreFenViewModel and ArtistViewModel, it now overrides the base dispatch. I still need to check that nothing else imports the old base classes. A compile of every feature module is the real test. A small unit test that ScanOptionsViewModel exposes its initialState would pin down the behaviour.